The create-project screen still reads its navigation arguments from the old createproject.CreateProjectFragmentArgs, with fields projectName, imagePath and isLoadFromProject. It should use the argument type that now lives beside the create-project actions, so the fragment receives the name, background image, fps and load-from-collection flag it is actually launched with.

Right now CreateProjectFragment gets its args through navArgs from createproject.CreateProjectFragmentArgs. It fills projectName, imagePath, initialFps and isLoadFromProject lazily from args.projectName, args.imagePath, args.fps and args.isLoadFromProject. The argument type I want is app.createproject.actions.CreateProjectArgs. Its fields are name, background, fps and isFromCollection, so the old property names no longer match. I could rename the fragment's own properties and every use of them, but that would spread across the whole class. Importing the new type with an alias of CreateProjectFragmentArgs keeps the navArgs declaration unchanged. Only the three lazy getters then need new field names. fps keeps its name.

The imports around this point also bring in CreateProjectAction and CreateProjectAction2 from the same package. The action class constructed with (fragment, kind) is being renamed to CreateProjectAction2, so I need to check that every call site in this fragment uses the name that survives. I should also check that the navigation graph and every caller pass arguments under the new keys, and that the type and nullability of each field still suit the lazy properties. A test should launch the fragment with known arguments. It should then check that projectName, imagePath, initialFps and isLoadFromProject come from name, background, fps and isFromCollection.